In the navigation load action, the session-loading branch launches its coroutine through helpers with unclear names and a bare numeric argument. It should plainly restore the stored session in the auth view model's own scope, readable and consistent with the other launch sites.

Today, case 0 of `LoadAction` calls `i3.x_2.r` with `U_2.j(authViewModel)`, a null, a `LoadSessionContinuation(authViewModel, null)` and the number 3. This is probably a launch with default context and start, driven by a mask. `LoadSessionContinuation` is becoming a small Kotlin class that takes only the view model and calls `restoreSession`, so the two-argument call no longer fits. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin's default arguments, so spelling them out is clearer than a mask. This also matches `AppLifecycleObserver` and `DismissAndLaunch`.

`authViewModel.loadSession()` now does the same launch, so delegating to it is an alternative. I keep the direct launch to match the other call sites, but it is worth revisiting. The imports change from `U_2` to `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other branches, such as `onLoginRequested`, stay as they are. A test should check that invoking case 0 returns Unit, runs `restoreSession` in the view model scope, and leads to signed-in on success or `SignedOut` on failure.